When someone prints through our print service, the system print queue reports the job as finished almost immediately, for both the calrevio service printers and Wi-Fi printers. The real print work happens later in background workers, so a job that fails or is cancelled there still looks done to the user, and the system never shows an error. I want each job's status in the system print queue to follow the real outcome of the job. It should complete on success, fail with the error on failure, and show as cancelled when it is cancelled.

Right now the network path calls printRepo.printJob and then printJob.complete() straight away. The Wi-Fi path does the same after printWithProperties. Both repository calls only save a temp copy of the document and hand it off to the printing pipeline, so "returned" does not mean "printed". The existing comment says so outright: the job is marked complete as soon as the repository call returns. The journal already follows each document copy through the workers with a state, so that is where the real outcome lives.

I would rather not add a new callback path out of the workers. The service can watch the journal through the repository. I'll expose observeJournalEntries as LiveData and attach an observer with observeForever, because the service has no lifecycle owner. To find the right entry, both repository entry points need to set the job's tag to the temp copy's documentName. That happens right after saveJobDocumentToTemp, so the tag is set before anything is sent. The observer then looks for the entry whose document_name equals printJob.tag. It maps SUCCESS to complete(), FAILED to fail() with the entry's error_id, and CANCELED to cancel(). Any other state returns early and keeps waiting, and the observer removes itself once a terminal state is handled.

There are edge cases. Document names can repeat across runs, so I also require the entry's date to be at or after a timestamp taken in seconds. A null date counts as 0, so such entries are skipped. I still need to confirm two things: that the journal date really is in seconds, and that the entry is never stamped earlier than the moment I take that timestamp, because otherwise the real entry would be filtered out. If an entry never reaches a terminal state, the observer stays registered. LiveData observers and the PrintJob methods expect the main thread, which is where onPrintJobQueued should be running. While here, I'll also adjust the printer lookup and the network call to the model names: PrinterProperties now has Id instead of id, and is_queue is now a property, not a method.

A test should check four things. Each terminal state leads to the matching PrintJob call. Intermediate states leave the job started. An older entry with the same document name is ignored. After a terminal state, the observer no longer reacts to further journal updates.